The plugin's shared settings (SDK version, gateway and captcha URLs, config file name, app name, the welcome-word quotes) live in a class with the unclear name `Constants2`. The logging tag sits apart from them in `RandomTexts`, a class whose name says nothing about logging, and the bank-card screen imports it only for that tag. Please gather the log tag together with the other plugin constants in a single, plainly named constants class and point every caller at it. Behaviour must not change: the same tag text in logs, the same URLs, the same version string, the same quotes.

Right now `BankManagerActivity` imports `RandomTexts` only to read `RandomTexts.LOG_TAG`. It does this in five places, after parsing the response code for the bank card list, bind-pan, default-pan-set, delete-card and balance-query replies. Everything else shared across the plugin comes from `Constants2`. That includes `sdkVersion` in `HeadData`, `gatewayUrl` in `NetMediator`, `validateCodeUrl` in both manager activities, `configFileName` in `MainActivity` and `quotes` in `RandomTextClickListener`. So there are two homes for constants, and neither name tells a reader what it holds.

I'll rename `Constants2` to `PluginConstants` and give it a `LOG_TAG` field set to "upomp_lthj". Then I'll repoint the imports and references in every file that used either class. I could instead keep `RandomTexts` as the tag's home and only rename `Constants2`. That would leave the odd split in place, and the bank screen would still depend on a class named for random text. I could also keep `Constants2` and just add the tag to it, but that keeps the unclear name. A straight rename plus one new field keeps every value the same and changes only where it is looked up.

The thing to watch is the tag's text. Anyone filtering logcat by tag expects the old string, so I need to check that "upomp_lthj" matches what `RandomTexts.LOG_TAG` held. Other classes probably still refer to `RandomTexts.LOG_TAG` or `Constants2`, and each needs a look so nothing is left pointing at the old names. Once nothing uses `RandomTexts`, it can probably be deleted or slimmed down. Import order also shifts in files that sort their imports, since `PluginConstants` sorts later than `Constants2` did (in `TradeManagerActivity`, after `PayInfo` and before `PluginRequests`).

On tests, `AccountScreenTest` should keep checking that the welcome-word suggestion is one of the quotes, now through `PluginConstants.quotes`. It's also worth pinning `PluginConstants.LOG_TAG` to its exact string and `sdkVersion` to "01-02-1.0.0". That way a later edit can't quietly change the log tag or the version header sent to the gateway.